On the OTP validation screen, event bus messages stop arriving after the fragment has been paused and resumed. One example is returning from the background. Because the bus is unregistered in onPause but only registered again in onCreateView, the screen can stop reacting to OTP request results. Separately, the OTP SMS receiver is registered and unregistered through different throwaway helper objects. The unregister call on failure may therefore not undo the earlier registration. The screen should receive bus events whenever it is visible, and should register and unregister its SMS receiver consistently.

Right now the fragment calls bus.register(this) in onCreateView and bus.unregister(this) in onPause. A pause followed by a resume, without the view being recreated, leaves the fragment off the bus for the rest of its visible life. onResume already does per-resume setup: it sets the connectivity listener and starts the activity's SMS listener. So it is the natural place to register on the bus again. I'll guard it with bus != null and !bus.isRegistered(this). On the first resume after onCreateView the fragment is already registered, and a double register probably throws. The null check covers the case where bus hasn't been set. I'll also update the onPause comment so it names both places where the bus gets registered.

The SMS receiver has a similar mismatch. The constructor and the resend handler each do new UserManagementAction().registerOTPSMSReceiver(...). The catch block then unregisters through yet another new instance. If UserManagementAction holds the receiver as instance state, and it probably does, that unregister call does nothing. I'll keep a single final otpSmsAction field and route all three calls through it. Making it a static or shared helper is another option, but I don't know how UserManagementAction is built internally, so a per-fragment instance is the least invasive choice. I still need to check whether registering twice on the same instance, first in the constructor and again on resend, leaks the first receiver.

Tests should pin down four things. Bus events arrive after a pause and resume cycle. No exception occurs on the first resume. A DorbevioException during resend actually removes the receiver that was registered just before it.